The live-caption data binding mapper no longer lines up with the rest of the binding code. Its layout-id lookups, both the id-to-constant table and the tag-to-id key map, point at a layout-id holder that the other mappers no longer use. Its multi-view binder entry point also does not match the name the base mapper declares, so the override does not hold. The mapper should resolve the same nine lc_ layouts through the shared id source and serve multi-view inflation through the base mapper's entry point. Otherwise the module will not build and merged layouts cannot be bound.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with nine entries. Each one maps a LiveCaptionLayouts field, such as lc_float_layout, lc_item_config or lc_layout_titlebar_ws, to its LAYOUT_ constant. The inner key holder fills sKeys with the matching "layout/…_0" tags against the same fields. Besides the single-view path, it declares an @Override getDataBinder(BindingComponent, View[], int). That method returns null for a null or empty array before it touches views[0], and otherwise works from the first view's tag.

The need has two parts. The layout ids for these lc_ layouts are probably now held in LayoutIds2, the holder the rest of the binding code reads from. If this mapper keeps reading LiveCaptionLayouts, it either fails to compile or consults a second copy of the ids that can drift. Second, the base BindingMapper probably names its array variant getDataBinderForViews. If so, the @Override annotation on a method called getDataBinder with a View[] parameter has nothing to override, and the compiler rejects it. Even without the annotation, the method would be a plain overload that the framework never calls, so multi-root layouts would silently get no binding. I should confirm the base class signature before I rename it.

I could keep LiveCaptionLayouts as a thin alias that forwards to the new holder. That leaves two names for the same ids and invites someone to add a layout to one and not the other. Another option is to keep the old getDataBinder array method and add a forwarding one. That just carries dead API alongside an overload that shadows the single-view method by name. A straight switch to the shared holder and the base class's method name is smaller and leaves one source of truth. So I change only the import, the nine lookup puts, the nine sKeys puts and the method name. The LAYOUT_ constants, the tag strings, the table sizes of nine and the null/empty guard stay exactly as they are.

On edge cases, the mapping only stays correct if every field I reference exists on LayoutIds2 under the same lc_ name. The ids it yields must also be the ones the inflater passes in. If LayoutIds2 assigns different integers than the resource table, lookups fall through and return null rather than failing loudly. The sKeys map and INTERNAL_LAYOUT_ID_LOOKUP must stay in step, because a tag resolved through one has to hit the other. The early return for a null or empty views array must keep running before any indexing.

Other places need a look too. The binding classes this mapper constructs, such as LcItemConfigBinding and LcLayoutConfigBinding, now extend NoVariableBinding with a (BindingComponent, View) constructor. The mapper's construction calls should still match that shape, and I should check them. Any other mapper or caller that still imports LiveCaptionLayouts, or calls getDataBinder with an array, has to move as well. Once nothing refers to the old holder, it can probably go.

A test should pin down several things. For each of the nine "layout/…_0" tags, sKeys should yield an id, and INTERNAL_LAYOUT_ID_LOOKUP should map that id to the intended LAYOUT_ constant. getDataBinderForViews should return null for both a null and an empty array. A single-element array whose root carries an lc_ layout tag should come back with a binding of the right class. A test that checks the mapper is a BindingMapper and calls the array method through the base type would catch a future name mismatch.